ApiResponse has single-letter methods (a, b, c, d) that duplicate its readable accessors, and callers use those letters. That makes the response-handling code hard to follow. Callers should use only the descriptive methods, and the cryptic duplicates should be gone.

Each of the four short methods on ApiResponse only forwards to a named counterpart. a() returns getMessage(), c() returns hasError(), d() returns isSuccess(), and b() returns this, just like the accessor directly above it. ApiCallback calls the letter forms: showServerMessage, handleSuccess, the formError lookup and handleFailureResponse. Its doc comment also talks about "response.d()". Anyone reading those spots has to jump into ApiResponse to learn what a letter means. Since the named methods already exist and behave the same, I want to delete the aliases outright rather than deprecate them. Keeping two names for one thing is the very problem.

In ApiCallback I replace each call one-for-one, so behaviour does not move. a() becomes getMessage(), b() becomes getBody(), c() becomes hasError(), and d() becomes isSuccess(). I also update the doc comment. Other classes probably call these letters too, so the whole project still needs a search. A build will flag any caller I miss. A test should pin down that getMessage() falls back from "message" to "error" to an empty string. It should also check that isSuccess() defaults to !hasError() when "success" is absent.